When the ad flow analysis parses extSearchInfo, any JSON value that is not a string (a number, boolean, nested object or array) makes the flattening fail. Every extSearchInfo field should come out in the key=value^ string, non-string values included, in their original order.

The code parses extSearchInfo into a raw LinkedHashMap and assigns it to a Map<String, String>, so the compiler treats every value as a String. At runtime the JSON parser stores numbers, booleans and nested structures as their own types. The implicit cast in extKv.get(key) then throws a ClassCastException as soon as a non-string value appears. The surrounding try probably catches it, but the rest of the key/value string is lost.

I'm typing the map as Map<String, Object> to match what the parser really returns, and converting each value with toString() only when it is non-null. A null value stays null, so the existing TextUtils.isEmpty check still writes "null", as does an empty string. LinkedHashMap still keeps the key order. Nested objects and arrays come out as whatever their toString gives, probably JSON text. A test should feed mixed value types, including null and an empty string, and check the exact kvStr.